The full-screen video worker still reaches the video-tip overlay through the opaquely named `O.a(application).c(...)` and `.b()` calls, which are unreadable and out of step with the other ad workers. It should use the ad controller's named show-tips and hide-tips operations, keeping behaviour the same and the code maintainable.

Right now `FullScreenVideoAdWorker2` shows the video tips in its show callback by calling `O.a(application).c(...)`. It passes `params.getVideoTips()`, or an empty string when `params` is null. In the video-finish callback it calls `O.a(application).b()`. Those names say nothing about what they do. The sibling worker `RewardVideoAd3` is being moved from `O` to `AdController.getInstance(application)` with `showVideoTips` and `hideVideoTips` at the same two points, and `FullScreenVideoWorker` and `ToutiaoFullScreenAdWorker`, which already use `AdController.getInstance(application)`, are being moved to `showVideoTips` and `hideVideoTips`. Leaving this worker on the old entry point would split the tip handling across two APIs.

I'll switch both calls to the controller singleton by fully qualified name, the same way the current code references `O`. The null-params fallback and the call order stay unchanged: listener first, then tips. I still need to check that `AdController` really exposes both methods with matching behaviour, and whether any callers of `O` remain elsewhere. A test should show that tips appear on show, with an empty string when params is null, and are cleared when the video finishes.